The debug test classes each carry their own copy of a recursive SWT widget walker. The preference page test has one that collects Text fields, and the launch configuration tab test has one that collects Combos. The two differ only in the widget type they look for. I want a single shared way to collect widgets of a given type under a control, so each UI test stops re-implementing the same tree walk. Duplicated helpers drift apart and make every new widget test longer than it needs to be.

TauDebugPreferencePageTest has a private static texts(Control). It adds the control if it is a Text, recurses into the children of any Composite, and returns the list in traversal order. The test relies on that order: index 0 is expected to hold "9222" and index 1 "8080". The launch tab test has a combos helper with the same structure. DebugTestUtil already holds the shared steps for these run/debug tests, so a generic find(Control, Class<T>) belongs there. It would use type.isInstance and type.cast in place of instanceof and a cast, and recurse the same way, depth-first with the parent before its children. Because the walk order does not change, the positional assertions keep working. I prefer one generic method over two typed helpers in the util class, because the next widget type (Button, Label) comes for free.

In this file I add a static import of DebugTestUtil.*, replace the texts(...) call with find(page.getControl(), Text.class), and delete the private helper. Its ArrayList, Composite and Control imports go away, since nothing else here needs them. The type helper stays; it still sets the text and fires SWT.KeyUp. The tab test gets the same treatment for Combo. Its save path can be simplified at the same time by calling workingCopy.doSave() directly and dropping the failure array and save helper. After the move, the existing assertions on the text and combo values are what show that find returns the same widgets in the same order as the old helpers.